The foreground notification in CallingService is built with a class whose name and members are unclear (k_2, with f, d, w, j, q, a). Nobody can tell what the code does without tracing it. The code should read as ordinary notification-building calls, and the behaviour must not change.

CallingService starts itself in the foreground using a builder of type k_2, imported from o. It calls f(2, true), sets w.icon to ic_stat_gcm, calls d(...) with the Korean title text, sets j to 1 and q to "service", and passes a() to startForeground with NOTI_ID 3008. From how these calls are used, f sets a flag, w is the underlying notification, d sets the content title, j is the priority, q is the category, and a builds the result. AlarmHATT uses the same class in the same way, and Bus_Info_Service already imports a NotificationBuilder. So the clear fix is to move everyone onto one readable builder in the notifications package.

I'll use the descriptive members: setFlag, notification, setContentTitle, priority, category and build. I'll keep every argument exactly as it is, so the flag 2 stays true, priority stays 1, the channel stays NOTI_CHANNEL_ID and the id stays 3008. I'm renaming here, not redesigning, so I won't switch to the platform NotificationCompat builder. The builder class and its other callers need to move together. I still need to check that no callers are left on the old import. A test should confirm that the foreground notification still has the same icon, title, priority, category and ongoing flag.